A meter created through the meter data source dialog loses the database the user picked. The other settings come through, but the meter's database name does not. The meter should keep the chosen database, and so should the editor's DB linkage, so the meter reads from the right source.

When the meter data source dialog closes, DialogMeterDataSource copies the user's choices onto the ItemMeter: title, fill colour, table name, keyword and field. It never copies the database name from the data panel. So the meter has a table and a field but no database, and the editor's DB linkage probably has nothing correct to pick up. The fix is to set the database name from dataPanel.get_databaseName() at the same point where the table name is set. That keeps all the source fields moving together in one block. Patching the linkage afterwards would work around the gap rather than close it.

The test drives the meter entry of the new-meta menu through MetaEditorDriver.symbolWithSource. The editor only gets its meters from the closed dialog's window events, so the test polls for up to 50 short sleeps until getItemVector() is non-null. It then checks that the first ItemMeter reports "psbob" as its database and that getDBlinkage().getDBName() agrees.